The wallet's restaurant-only balances are only checked with the app in English and with a round credit, so two problems from issue 61 go unguarded. With the app in Arabic (item 2), the wallet should show each restaurant's Arabic name and label amounts in Arabic riyals (ر.س.). The balance details sheet (item 3) should show amounts to the cent rather than dropping or rounding fractions. Arabic-speaking users need to read their balances correctly, and a regression in either behaviour should fail a test, not reach users.

Today theWalletShowsItsRestaurantBalances credits a flat 100.0 SAR, adds one restaurant balance of 25.5 for "Burger Hub" / "برجر هب", and walks side menu -> Wallet. It waits for the English name, expects "25.5 SAR" twice (on the card and as the restricted amount in the details sheet), and then expects "125.50". The app is in English and the credit is whole riyals. So nothing checks that the Arabic name is chosen in Arabic, that the currency label follows the language, or that cents survive in the details sheet. A round 100.0 would look right even if the sheet truncated or rounded.

I want the test to cover both issue 61 items, so the app runs in Arabic. I use AndroidLanguageManager on the Robolectric application and call setLanguage("ar"). The class already keeps a restore lambda that the @After runs, so I set it to switch back to "en" and widen its doc comment to say it also restores the language. That keeps later tests from starting in Arabic. The alternative is a separate field or a separate @After step, but the existing hook is the simpler choice.

For the cents I replace the single credit with 37.60 and 83.45, which sum to 121.05. The sum has a non-zero last digit, so a sheet that rounds to whole riyals or drops a trailing digit fails "121.05 ر.س.". The restricted amount stays 25.5, now expected as "25.5 ر.س." twice. I match it as a substring because the Arabic text around it may hold more than the figure. The overall total becomes 146.55. The wait for the name switches to "برجر هب", which shows the localized name is picked. The stub's expiry changes from the text "31/12/2099 23:59:59" to a LocalDateTime of the same moment. That probably lets the stub write the date the way the backend does, independent of locale, and PayRoutes.RestaurantBalance has to take that type. The stub side still needs a look to be sure it serializes the date as before.

On edge cases: I match "146.55" without a currency label, since I only mean to pin the total's digits. Whether the total carries the Arabic label is left open. The test should fix three things in Arabic: the localized restaurant name, the ر.س. label on the restricted amount in both places, and the two-decimal amount in the details sheet. The app-side fixes for items 2 and 3 live elsewhere and still need to be made.